The comments in TileRevealer refer to methods called t() and b(). Those names do not match the emitter methods the scanning logic actually relies on, so readers cannot follow the fill rules. The comments should name the real methods so the documented conditions match the code.

The class comment says the scan acts on entries where t() is false. The inline comment says a neighbour is filled only when b() * 100 is at least gridSize. The condition under that inline comment calls getPercentComplete() on the first ParticleEmitter of blockSprites[i][j] and compares it, times 100, against GameScreen.gridSize. So b() clearly means getPercentComplete(). The completion check is probably isComplete() on the same effect, and I should confirm that against the loop body before writing it. The short names are unclear and tell a reader nothing.

I am only substituting the real method names into the existing sentences. A rewrite of the comments is not needed, because their descriptions of rowMisses, columnMisses and spriteFilled still read correctly. Behaviour does not change: the spriteFilled check, the j + 1 bound and the >= gridSize comparison all stay as they are. Because of that, there is nothing new for a test to pin down. Other files that carry similar comments probably need the same wording pass, which still needs a look.